In the watchlist edit popup, Delete and Pin can act on the wrong stock. If the list scrolls or refreshes while the popup is open, the row's view holder can be reused for another entry, and tapping a button then deletes or pins that other entry. Both actions should apply to the stock whose popup the user opened.

When the popup is built, the click listeners for btn_del and the pin button each call ItemViewHolder.getCode(item) only when they are tapped. The comment there says so: the code is read from the holder at tap time, not when the popup opened. While the popup is up, the holder behind `item` can probably be rebound to another row by scrolling or a data refresh. The listeners would then pass a different code to editCallback.delete or editCallback.pin than the one the user picked. That is the cause.

The fix is to read the code once, into a final local `code`, right when the popup is set up. Both listeners then use that value. I'm keeping the null check on editCallback and the popupWindow.dismiss() calls as they are, and I'm rewriting the comment to describe the new behaviour. I should still check any other button in this popup that reads from the holder on click. A test should open the popup, rebind the holder to a different entry, and then confirm that delete and pin still receive the original code.